In SearchableTextArea, "search again" does nothing when the remembered search string is empty, when it should bring up the search dialog as it does when nothing was ever searched for. Jumping to the top or bottom of the text also fails to find the caret-begin and caret-end actions, so those moves don't work.

searchAgain only opens the search dialog when _searchString is null. If the user has confirmed an empty search, the string is "" rather than null, so the call goes ahead and searches for nothing. It should count as "nothing to search for" and pop up the dialog, so I also check for length zero.

The top and bottom helpers scan _actions for "caret-begin" and "caret-end" by reading getValue("NAME"). The key Swing actions use is the constant Action.NAME, whose value is "Name", so the literal key never matches and no action is found. Switching both loops to Action.NAME fixes the lookup. This is better than keeping a string literal, which would just repeat the same mistake. Action is probably already imported, since the array holds actions, but that needs a look. A test should check two things. First, searchAgain with an empty string opens the dialog. Second, the top and bottom moves actually put the caret at offset 0 and at the end of the document.